On the My Team screen, the team total shows the wrong value: the field meant for the total team headcount receives an unrelated string. This happens because the parameters of the team-data callback no longer match across layers. The team total should display correctly, and the parameter meanings should agree end to end.

In TeamDelegate, setMyTeamData takes parameters named totalation, totalnumber, totalnation and direct_mobile. It writes direct_mobile, the fourth string, into tvTotalnumber. The callback, the view interface and the presenter each name those seven strings differently: member_count and invite_code in one place, teamCount and twiceAmount in another. Six of the seven arguments are Strings, so if two of those are swapped the code still compiles, and nobody can tell which position means what. That is how the total ends up showing the wrong thing. I'll settle on one vocabulary everywhere: real, not_real, total_money, total, the list, direct_count and indirect_count. Then tvTotalnumber gets total.

The naming has to change together in PersonalCallback.MyTeamCallBack, PersonalBaseView's setMyTeamData and its javadoc, the presenter's forwarding anonymous callback, and this delegate. Otherwise the order can drift apart again. A wrapper object would be sturdier, but it is a larger change than this fix needs. Whatever parses the response and calls the callback still needs a look, to confirm it passes fields in this order. A test should check that tvTotalnumber shows the total value and that the direct and indirect counts land in their own views.